The media session code sets its flags, playback states, supported actions and position using bare numbers such as 3, 2, 560 and -1, with only comments to say what they mean. That makes it hard to check that the session really advertises skip previous, skip next and play/pause, or that states map correctly. The values should be written in terms of the media library's own meanings, with behaviour exactly as it is today.

When the session is created, `setFlags(3)` is meant to say the session handles media buttons and transport controls. In the playback state update, `mappedState` starts at 0, becomes 2 for `PLAYBACK_STATE_STOPPED` and 3 with rate 1 for `PLAYBACK_STATE_PLAYING`. `setActions(560L)` is meant to cover previous, next and play/pause, and `setState` passes -1 as an unknown position. None of this is wrong, but a reader has to trust the comments or look up the library values by hand. A typo in one of these literals would compile and fail silently.

I will use the library's named constants in place of each literal: `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` for the flags, `STATE_NONE`, `STATE_PAUSED` and `STATE_PLAYING` for the states, the OR of `ACTION_SKIP_TO_PREVIOUS`, `ACTION_SKIP_TO_NEXT` and `ACTION_PLAY_PAUSE` for the actions, and `PLAYBACK_POSITION_UNKNOWN` for the position. These evaluate to the same numbers, so the mapping logic does not change: stopped still becomes paused with rate 0, and any state other than stopped or playing still falls through to none with rate 0. Defining local constants of my own would only move the magic numbers elsewhere. The library names are the real source of truth.

The existing comments still quote the raw numbers. They stay accurate, though they are now somewhat redundant. A test should build the playback state for stopped, playing and an unrelated value. It should check the state codes, the rates, the unknown position, and that the actions value equals 560.